In TableObject, the loops over providerList still cast each element returned by the typed iterator to Provider, even though the iterator is already declared as Iterator<Provider>. The cast is redundant noise that compilers and linters flag. The code should read cleanly, with no change in behaviour.

Both provider-selection loops in TableObject get a java.util.Iterator<Provider> from this.providerList and then write (Provider)iter.next(). The generic type already guarantees that next() returns a Provider, so the cast does nothing at runtime and only adds clutter. It also invites a "redundant cast" warning. I'm dropping the cast in both places and leaving everything else alone. That includes the case-insensitive skip of "IBMJCEHYBRID" and, in the second loop, the failureList check. An enhanced for loop would be tidier still, but the explicit iterator is probably kept for a reason in the surrounding code, so I'm keeping this change minimal.

The declared element type of providerList needs a look. If it were a raw List, iterator() would hand back a raw Iterator, and the assignment to Iterator<Provider> would already be an unchecked conversion. Either way the compiled bytecode is effectively the same, so existing tests that pick a delegate provider and skip our own provider should pass unchanged. No new test is needed. A clean compile without warnings in these loops is the check.